Several paging screens and presenters talk to the load-more library through opaque single-letter names: a nested type reached as a_2.f_2 and a toggle method called c. Nobody reading the chat message search presenter can tell what that parameter is or what c(false) does without digging into the library. The presenters, their activities and the wrapper setup calls should use the library's real, descriptive names, so that paging code reads plainly and is easy to maintain. Paging behaviour must not change: the same conditions turn load-more on and off.

Today ChatMessageFragment holds a lateinit loadMoreEnabled typed as f_2, imported from com.github.nukc.LoadMoreWrapper.a_2. startLoadMore receives that object, stores it, and calls c with a boolean. It passes false when the keyword is empty, the result of list?.size ?: 0 >= 100 after a successful query, and true at the start of a fresh keyword search before it clears messages and calls startLoadMore again. Why the names are so terse is unclear, but they tell the reader nothing about what the object or the call means.

The library exposes the same concept as LoadMoreAdapter.Enabled, with setLoadMoreEnabled, and the builder as LoadMoreWrapper.with(...).setShowNoMoreEnabled(...).setLoadMoreEnabled(...).setListener(...).into(...). I will switch to those names throughout rather than adding a typealias or a wrapper interface around f_2. An alias would keep the opaque name as the real dependency and add one more indirection. A wrapper would need threading through every activity that builds the adapter. Changing the names touches only the type and the calls, and each c becomes setLoadMoreEnabled with the same argument.

The arguments have to stay exactly as they are. In startLoadMore the unparenthesised list?.size ?: 0 >= 100 already works, because elvis binds tighter than the comparison. Its comment explains that, so I will leave the expression alone and not add parentheses that would make it read differently from the note. The lateinit contract also stays. The keyword-search path calls loadMoreEnabled before startLoadMore, so an earlier startLoadMore must have set the field, as the comment there says.

This cannot be done file by file. The activities pass the load-more handle into these presenters through setListener, so ForwardSelectFragment, FeedListPresenter, ChatRecordActivity, the cloud memo activities and PreviewChatActivity all need the same rename, or the function references will not type-check. Any other caller of the old names probably needs a look too. A test should pin the toggle values: false for an empty keyword, true for exactly 100 items, false for 37 or for a null list, and the true reset before a new keyword search.